The home screen delegate still calls the ad banner click handler and the Fente Rio local notification trigger's cleanup method by names those classes probably no longer use. The home screen needs to use their current names so it compiles and keeps working.

Today, a click on the notification advertisement banner goes to AdBannerManager.onBannerClicked with the activity, the event name "notification_advertisment_banner_clicked" and the banner content. The Fente Rio trigger is released in two places. One is scheduleFenteRioLocalNotification, before a fresh FenteRioLocalNotificationTrigger is built and added as an observer on ProcessLifecycleOwner. The other is the destroy path, next to soundUtils.release() and acceptBannerController?.release(). Those members have probably been renamed to handleClick and clearActivity. I am updating the call sites here rather than keeping old-name aliases in the other classes, because aliases would leave two names for one thing.

I still need to check that clearActivity does everything release did. The comment on scheduleFenteRioLocalNotification says the method should leave one active trigger. If clearActivity only drops the activity reference and does not detach the trigger from the process lifecycle, each reschedule would leave an extra observer behind. The banner click should pass the same arguments in the same order. A test should pin down three things: one trigger stays active after repeated scheduling, no trigger keeps the activity after destroy, and the banner click still logs the same event name.